In the main screen, two buttons that should take the user to the purchase screen log them out instead, which is confusing and drops their session for no reason. Both should open the purchase flow and leave the user signed in. The bus event types the screen listens to also have names like ConnectEvent, ConnectEvent2 and LicenseEvent that say nothing about what they mean. One alerts handler is also named as if it handled account updates. Clear names that say what each event means would make the sync and unlock flows easier to follow and harder to wire wrongly.

Right now MainActivity wires two click listeners to AccountActions.logout, so tapping either one ends the session when the user expects to be offered a purchase. I'll point both at the purchase-screen action in AccountActions. Nothing else in those listeners needs to change. The rest of MainActivity is mostly event plumbing. onUnableToDecryptBlob takes ConnectEvent2 and shows a password prompt. onFailToDecryptLocalData takes DecryptEvent.DecryptEventData and checks for "FAIL_DECRIPT". onUnlocked takes ConnectEvent. onSyncResult takes LicenseEvent and reads status. onAccountUpdated actually takes an AlertsEvent.

The cause of the confusion is naming. The payloads are a master-password request, a decrypt failure, a vault update and a sync status, and their names should say so. I'll rename them to MasterPasswordRequiredEvent, DecryptEvent.DecryptFailedEvent, VaultUpdatedEvent and SyncStatusEvent, and DeviceEvent to DeviceJoinedEvent. I'll also rename onAccountUpdated to onAlertsUpdated. I could add type aliases or keep the old names with comments. But the bus dispatches by parameter type, so a half-renamed type means a handler quietly stops firing. One consistent rename across the project is safer than two parallel names.

That means everything touching these types must move together. AppSession posts DecryptFailedEvent and VaultUpdatedEvent. JoinActivity, RegisterActivity, ConnectDevicesPremiumView and the BaseActivity hooks need their parameter types and method names updated. The RegisterActivity comment says the bus finds only a screen's own handlers, so each re-declared override must keep @Subscribe and match the base signature exactly. MainActivity's base class also becomes AutoLockActivity. This is probably the renamed BaseActivity2, but I still need to confirm it keeps the same lifecycle and bus registration. BaseActivity's toolbar setup changes too. Any remaining references in files I haven't touched still need a look.

The logic inside the handlers stays as it is. The "FAIL_DECRIPT" comparison is still case-insensitive and guarded by an isEmpty check, and onSyncResult still reacts to "syncnoerror". A test should post each renamed event and check that the matching MainActivity handler runs. It should check that "FAIL_DECRIPT" in any case still triggers the reset path, while an empty or different reason does not. It should check that an AlertsEvent with a non-null error does not redraw the header. It should also check that tapping either button opens the purchase screen and leaves the session logged in.